The names tab colours its rows and detail lines with bare signed decimal numbers. Other picker screens write the same colours as hex literals. Nobody can tell these are the same shared warning and grey colours. The names tab should use the shared palette, so a theme change updates it along with every other screen.

Right now `statusColor` in NamesTab returns -34987 when the target is unknown, the rule is missing or the name is blank, and -5723992 otherwise. The detail lines repeat those two literals through `Theme.color`. As ARGB, -34987 is 0xFFFF7755, the orange ConflictTab uses for locked entries. -5723992 is 0xFFA8A8A8, the grey used for file paths there and for the AuthorHead signature. So the colours are already the same, but nothing ties them together.

I'm routing them through named Theme constants: WARNING for the missing case and SECONDARY for the normal text. The other tabs and previews are moving to the same palette, including YELLOW, DIM, PANE and EDGE. A private constant in NamesTab alone would keep the duplication, and Theme is where the other screens get these values. The rendered output must not change, so each constant has to hold exactly these ARGB values. A test should check that `statusColor` still returns 0xFFFF7755 for a blank or unknown entry and 0xFFA8A8A8 for a valid one.